Code that reads a parsed response packet has to walk its entries by hand to find the text of a given entry type, such as the result, the error message or the audio info. A direct lookup by type is wanted. Separately, the packet code should use the shared core util classes.

Today ResponsePacket holds a collection of ResultEntry objects, each with a type and a text. A nearby helper returns null when nothing matches, but there is no plain lookup that returns the text of an entry by type. The new HTTP session reads its reply as a ResponsePacket and needs the result, error and audio texts by type, so each caller would otherwise have to write the same loop. I want getText(int type) to return the text of the first entry whose type matches, or null when none does. If entries is unordered, "first" is not well defined when a type repeats, and that needs a look. A test should check that a matching type returns its text and that a missing type returns null.

ByteUtils and Logger now live under the core util package, so the imports here move there. Other callers of the old client util classes probably need the same move.